The settings screen's row adapter, and several other list screens, are written against adapter classes with opaque names such as com.b.a.a.a.a_2 and c_2, and single-letter methods like a(...) and g(). Nobody can tell what these calls do, and the code does not line up with the quick-adapter library's documented API. I want these screens to use that library's BaseQuickAdapter and BaseViewHolder by their documented names. Nothing users see should change: the same rows, the same toggle and arrow, the same click behaviour. This matters because the code is currently hard to read and maintain.

In the settings activity, SettingAdapter extends com.b.a.a.a.a_2<String, com.b.a.a.a.c_2>. Its binding method is an override named a(holder, item). The holder's a(id, text) sets a row's text, a(id) fetches a view, and g() supplies the position. That position decides whether the arrow ImageView shows, for rows 2 and 4. The click listener is attached through settingAdapter.a(new a_2.a_3() { a(...) }). The logic is sound, but every library call goes through these unclear names. The goal is to move the code onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder without changing what it does.

The mapping follows from how each call is used. The listener setter becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. The bind override becomes convert. The holder's two-argument a becomes setText and the one-argument a becomes getView, so I have to tell the overloads apart by argument count, including the text update inside the toggle's change handler. The g() call becomes getAdapterPosition, so rows 2 and 4 keep the arrow. I could alias the opaque names instead, but that keeps the code unreadable. Moving to the documented API is the point.

The same rename runs through other screens, and I must keep each one consistent. In those files a(list) becomes setNewData, f() becomes notifyDataSetChanged, a(position, 1) becomes notifyItemRangeChanged, c(position) becomes getItem, and the grid's b() becomes getSpanCount. In the edit-resources screen, a(true) and b(true) become setHasStableIds and isFirstOnly. One trap is there too. Once the anonymous listener's method is named onItemClick, an unqualified call to the activity's own onItemClick(view, position) resolves to the listener's method. So that call must be written as EditResourcesBoxListActivity.this.onItemClick. I should also check the imports in each file and any other place that still refers to the com.b package.

Tests should pin down that nothing visible changes on the settings screen. The toggle appears only on the row whose text contains "屏幕方向". The arrow appears on positions 2 and 4. Flipping the toggle stores the orientation preference, rewrites the row text to landscape or portrait, and sets the requested orientation. Clicking position 2 still opens its target and the other positions do nothing. On the other screens, item clicks and selection refreshes should behave as before.